The Hilt base class for the server details overview fragment, and its sibling Hilt fragment bases, build and query their component manager through names that say nothing: a `g_2` manager, a `b_2` interface, an `r()` accessor, and helpers imported from `app.checks`. This makes the injection path hard to follow and check. It also splits these fragments across different helper packages. They should all talk to Hilt's own fragment component manager and generated-component contract by their real names, so the injection flow is readable and consistent. The behaviour should stay as it is: inject once, reject re-attach to a different activity, and wrap the inflater.

Today `Hilt_ServerDetailsOverviewFragment` implements `b_2` and keeps a volatile `g_2` field. That field is created lazily under `componentManagerLock` with double-checked locking. The fragment calls `g_2.b(super.getContext(), this)` to wrap its context, `g_2.d(...)` in `onAttach(Activity)` to compare the wrapped context's activity, and `g_2.c(inflater, this)` in `onGetLayoutInflater`. It exposes `r()`, which `injectOnce` casts to `OverviewFragmentInjector`. The lifecycle overrides in this file already carry their framework names. Only the component-manager side is unclear, and the checks helpers `c_2` and `d_2` come from `app.checks`. The sibling fragments instead implement `i6.b_2`, but they still import their checks helpers from `app.checks`.

What I want is for the manager to be `FragmentComponentManager` and the interface to be `dagger.hilt.internal.GeneratedComponentManager`. The accessor becomes `generatedComponent()`. The static helpers become `createContextWrapper` and `findActivity`. Judging by how they are used, `g_2.b` and `g_2.c` are the two `createContextWrapper` overloads, one for a Context and one for a LayoutInflater, and `g_2.d` is `findActivity`. The `c_2.d(condition, message)` precondition and `d_2.a(this)` stay as calls. I only switch their imports to `i6.c_2` and `i6.d_2`, and the other Hilt fragments switch to `i6` as well. I considered keeping the short names and adding comments instead. That would leave the interface method name out of step with the real Hilt contract, and the override has to be named `generatedComponent` to implement it.

The renames must move together. Once the class implements `GeneratedComponentManager`, `r()` no longer overrides anything. So `generatedComponent()` has to replace it, and the call inside `injectOnce` has to follow. `getComponentManager` and `createComponentManager` change their return type, and since the second is protected, any subclass overriding it probably needs a look. The locking, the volatile field, and the `injected` flag that is set before injecting stay as they are. The precondition message text also stays unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The sibling bases `Hilt_ContainersDetailFragment`, `Hilt_WebserversDetailFragment` and `Hilt_UnlockProFragment` get the same treatment. Some of them also still use short lifecycle names, such as `P()`, `H()`, `N0`, `O0` and `a1`, and those become `getContext`, `getDefaultViewModelProviderFactory`, `onAttach` and `onGetLayoutInflater`. I should search for any remaining `g_2`, `b_2` or `r()` references to these managers elsewhere. I also need to confirm that `app.checks` has no other users before treating it as unused.

For tests, the key points are these. The first attach injects exactly once, and a second attach does not re-inject. Re-attaching with a different activity fails the precondition with that message. `getContext()` returns null while the base context is null, unless the fix flag was recorded. The inflater returned from `onGetLayoutInflater` is cloned into a wrapped context. Above all, the project must compile with each fragment satisfying `GeneratedComponentManager`.